AdEventRelay repeats AdEventHub's nine public part fields, and its constructor assigns each one. Any change to the set of parts must be made twice, and nothing keeps the two classes in step. The relay is meant to carry exactly the same parts as the hub. It should take them from the hub definition instead of keeping a parallel copy. The scope test that checks hubs and relays share the scope's parts should stay just as strict. It should also be short enough that a new part cannot be missed in only one place.

Today AdEventHub is a final class holding callbackDispatcher, lifecycleDispatcher, signalDispatcher, pingSinkDispatcher, adMonitor, storageDispatcher, adListeners, tokenDispatcher and tokenStore. AdEventRelay is a separate final class that declares the same nine fields and assigns them itself. The component test copes with this by building two parallel arrays by hand, one from a hub and one from the relay. It then loops over the pair and calls assertSame index by index. Every field list appears several times, so drift is easy.

I'll make AdEventHub non-final and have AdEventRelay extend it. The relay keeps its constructor signature, so callers that build it are probably unaffected, but I still need to check them. It simply calls super with the nine arguments. Composition, with the relay holding a hub, would change the field access path for every caller of the relay's parts. Inheritance keeps relay.callbackDispatcher and the other fields working unchanged. Any code relying on AdEventHub being final still needs a look.

In the test, one helper builds the parts array from an AdEventHub. Because a relay is now a hub, the same helper serves both. assertArrayEquals compares elements with equals. That is only as strict as assertSame if none of these part types overrides equals, so I'll say so in a comment and keep an eye on it. The test should pin down that two hubs differ but share every part, that a hub and a relay share every part, and that the parts are the component's own instances.